Several private and public methods in ExpressionEvaluator have names that do not match what they compute. The function-dispatch code is hard to read and easy to break. The binomial-coefficient routine is named after the incomplete beta function. The permutation routine is named like a difference quotient. The combination entry point is called pow. The sign check is named for the opposite case it detects. Other helpers carry unexplained "2" suffixes or name the wrong numerical method. I want every one of these renamed to describe what it actually does, with no change in behaviour.

The evaluator works, but reading it means mentally translating names. The function dispatch maps case 282 to diffQuotient and case 292 to pow. Yet diffQuotient's own doc calls it the permutation count u!/(u−v)!, and pow only forwards to incompleteBeta, whose doc and comments describe C(n,k) built from n/k·C(n−1,k−1). betaRatio is documented as computing u!/v! term by term. adaptiveSimpson's doc describes comparing Gauss estimates and accepting within 200·eps. limitDiff is documented as a central difference and is what richardsonLimit combines as (4D(h) − D(2h))/3. Anyone touching combinatorics or integration here is misled by the current names.

The sign helper is the worst case. isUnarySignAt has a comment saying it returns true when the + or − can split a binary operation, and false for a sign at the start, after an operator, or after 'E' as in 1E-5. The split loop in evalRange calls it expecting exactly that, so the name states the inverse of the predicate. Renaming it isBinarySignAt makes the call site read correctly. Inverting the logic to match the old name would touch the parser and risk the 1E-5 handling for no gain.

isPrime2, gcd2 and lcm2 carry a "2" suffix whose meaning is unclear. Before dropping it I need to confirm there is no existing isPrime, gcd or lcm method with the same parameter types that would clash or silently overload. One spot needs attention. reduceFraction has a local double named gcd right after calling gcd2. In Java, method and variable names live in separate namespaces, so calling gcd(...) and then declaring double gcd still compiles. It is slightly awkward, but I'll leave the local alone to keep this purely a rename.

I'll do plain renames rather than adding well-named wrappers around the old methods. Most of these are private, so wrappers would just double the surface. diffQuotient and pow are public, though, and renaming them to permutation and combination changes the class's API. I still need to search the rest of the project for callers of those two. If any exist they must be updated with this change. Otherwise keeping thin aliases temporarily would be the fallback.

Every internal call site moves with its method. That covers the dispatch cases for 282, 292, 381, 392 and 402, and the lcm-to-gcd and reduceFraction-to-gcd calls. It also covers the inner call inside binomialCoefficient and the permutation-to-factorialRatio delegation. The entry call into the adaptive integrator and its two recursive calls move too, as do both centralDifference calls in richardsonLimit. Doc comments already describe the true behaviour, so they stay as they are. The error strings such as "gcd()参数必须是正整数" are user-facing function names and don't change.

Since nothing should change at runtime, tests should pin existing results. C(5,2) should still give 10 and P(5,2) should still give 20, matching the worked examples in the comments. lcm(4,6) should still give 12. 1E-5 and a leading minus must still parse as signed numbers, while a − b still splits as subtraction. isPrime on a value with a nonzero imaginary part should still return status 3. The non-positive-integer error messages for isPrime, gcd and lcm should still fire. An integral and a derivative via the Richardson path should produce the same values as before.